BodyUpdateObserver uses opaque short type names (ri.o_2, ri.k_2, ej.b_2.a_2, ti.c_2) where it means RxJava's observer, emitter and disposable. That makes the send-after-local-update path hard to read and maintain. It should use the real RxJava types like the rest of the module.

BodyUpdateObserver resumes a send after the local message body is updated. Today it implements ri.o_2, holds its emitter as ri.k_2, takes an ej.b_2.a_2 in its constructor, and receives a ti.c_2 in onSubscribe. From how these types are used, they are probably io.reactivex.Observer, ObservableEmitter and Disposable, but the names say nothing. Sibling classes in this same pass, MessageUpdateObserver and FileUploadCallback, are moving to the io.reactivex types. So this class should match, or callers constructing it with an ObservableEmitter will not compile.

I will use the real names: Observer as the interface, ObservableEmitter for both the field and the constructor parameter, and Disposable in onSubscribe. I am not adding generics, because the siblings stay raw too. That keeps the change to names only. The empty onSubscribe body stays as it is. I should still check where this class is constructed and any casts on emitter elsewhere. A compile of the module is the real test, plus a send that still completes through the emitter.